Right after a login, the launcher holds only the "使用指引" guide tile. If I then search for a journal and tap its add button, the add fails instead of placing the journal. The add should work from search just as it does from the category panel: the guide tile stays, and the new journal gets the first order, 1.

Both add listeners, LauncherAddClickListener and SubcategoryAddClickListener, skip a trailing negative-type entry and take the order of the entry before it. They read `indexes.get(indexes.size() - 2)` without checking that such an entry exists. When the only entry is the guide tile (type -1), that read is index -1 and throws. The existing comment in SubcategoryAddClickListener already says so. An empty list is fine, because the `size() != 0` guard leaves `lastOrder` at 0.

I'll guard the second-to-last read in both listeners so that, with no real entry, `lastOrder` stays 0 and the new item gets order 1. I won't use the guide tile's own order: -1 + 1 would give 0, and the rule is that negative-type entries are passed over. I also won't remove the tile before counting, since a login keeps it and it must survive.

The search result's add button probably goes through one of these listeners. I'm not sure which, so I'm fixing both. A test in SearchTest (it needs the AppState import) should clear the sorted items and leave only the guide tile. It then searches "City", waits for the single result, and taps add. The list should hold "City Guides:1" ahead of "使用指引:-1", because this path appears to re-sort the list as it stores it. The category panel test expects the reverse order.